The confirm dialog binding overrides its base class through methods with unclear one-letter names: k, i, t, n, e, and calls helpers named d, p and v. Reading or debugging it means guessing which method invalidates, which reports pending work and which applies the bindings. The base binding class and the other generated bindings are moving to the standard data-binding names, so this class has to follow or it stops compiling against them. Nothing about dialog behaviour should change. The dirty bits, variable id 63 and the field registrations should act exactly as they do today.

Today the class's constructor calls k(), which sets mDirtyFlags to 0x8 and then calls p(). i() returns true while mDirtyFlags is non-zero. t() accepts only variable id 63, ORs in 0x4, then calls d(63) and p(). n() maps local field 0 to inputText (bit 0x1) and local field 1 to isLoading (bit 0x2). e() takes and clears the flags under the lock, then registers the two observables through v(0, ...) and v(1, ...). From their use, these are clearly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers are notifyPropertyChanged, requestRebind and updateRegistration, but the names give no hint of that.

The need comes from the base class. Its methods are being renamed to the meaningful names, and the sibling bindings are switching their overrides too. KnowledgeSourceManagerBinding2, OutputBinding2 and TitleBinding all now override invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because every one of these is marked @Override, leaving this class on the old names would break the build, not just look inconsistent. I could add the new names as wrappers that delegate to the old ones, but that doubles the surface and keeps the confusing names alive. A straight rename is the cleaner choice.

Only names change here: the bodies, bit masks, lock scopes and the id 63 check stay the same. Some things are left alone. The androidx.databinding.v_2.safeUnbox call and the read of the observable's b field keep their current names. In the sibling files, calls into included bindings such as toolbar.k() and includedLayout.s() also keep their old names. This class has no include, so it needs no mContainingBinding wiring. One comment in setVariable still mentions e() by its old name, and I want to check whether it is worth updating so the wording matches. Every other subclass of the renamed base methods needs the same treatment, and I should search the project for any remaining overrides or callers of the old names.

A test should pin down that behaviour holds after the rename. After construction, hasPendingBindings is true, and after executeBindings it is false. setVariable(63, model) returns true and marks the binding pending again, while any other id returns false. A change on local field 0 or 1 with field id 0 reports a change, and other field ids do not.